Several contest screens store their typeface in a field named fontAwesomeFont, yet the face they load is Lato Regular, not Font Awesome. The name misleads readers into thinking icon glyphs are in use and makes the text styling harder to follow. The field should be named for the font it actually holds, consistently across the affected activities, with no change in how anything looks.

In this coming-soon activity, onCreate loads "Fonts/Lato-Regular.ttf" from assets into a Typeface field called fontAwesomeFont. It then applies that face to txt_facebook, txt_Header, txt_refer1 and txt_refer2. Nothing here relates to Font Awesome. The name probably comes from an earlier icon font, and the same misnaming appears in ContestSubmitActivity, ContestCategoryActivity and MonthlyContestActivity. Keeping a local fix to this file would leave the confusion in the others, so I rename the field to latoFont everywhere it occurs, including comments that mention it, such as the holder note in MonthlyContestActivity.

I considered pulling the createFromAsset call into a shared helper, since every activity repeats it. I'm not doing that here: the goal is a pure rename with identical behavior, and a shared cache would change object lifetime and error handling. Except in ContestSubmitActivity, each onCreate currently has a missing asset throw into its catch. The asset path, the set of views styled and the order of calls all stay as they are. The field stays package-private, so I still need to check that no other class references fontAwesomeFont by name before the build. There is no runtime behavior to test. Compiling the project and a quick visual check that these screens still render in Lato is enough.